The RxPermissions instance goes by a different field name in each activity: toolHelper in MainActivity, audioHelper in MakerActivity, and helper in MusicBoardActivity. None of these names says what the object is, and the mismatch makes the permission code harder to read and compare. The field should have the same clear name in all three activities.

In MainActivity, the protected field holding the RxPermissions object is called toolHelper. It is created in the setup code right after appContext is set, and it is probably used wherever a permission request comes before recording. The name toolHelper hides its purpose. MakerActivity calls the same kind of field audioHelper, and MusicBoardActivity calls it helper. I'm renaming all three to rxPermissions so the name matches the type and means the same thing in each activity.

This is a pure rename, and the construction from this stays the same. Every use in each activity has to change with it, including any request or ensure calls that probably sit near the record button handling. All three fields are protected, so I still need to check whether a subclass, or BaseActivity itself, already refers to the old names or declares a field called rxPermissions that the new name would shadow. The compiler will catch any missed reference. A useful test is that permission-gated recording still asks for permission and behaves as before.